The push dispatcher names its show-up-time cache dependency after "GallaRo", a name the codebase is moving away from in favour of "in ride". Rename the constructor parameter so it reads consistently with the rest of the ride notification code, with no change in behaviour.

PushMessageDispatcher takes a ShowUpTimeNotificationsCache under the name notificationGallaRoDataStore. It passes that cache into a ShowUpTimeNotificationSaver in two branches: the one that reads the "gallaRoNotification" payload and the one that reads the "data" payload. The type is already generic, so only the parameter name carries the old term. I'll rename it to notificationInRideDataStore and update both uses. A full rename of the payload key "gallaRoNotification" would change the wire contract with the server, so that string stays exactly as it is.

The parameter is a private val. Callers that pass it positionally won't notice the change. Any caller or DI module that uses the named argument notificationGallaRoDataStore will break and needs a look, which is probably where the other changed files come in. Behaviour doesn't change, so the existing dispatcher tests should still pass as written. If anything, a test should pin down that both branches still hand the same cache to the saver.